Tests that need to pick a main-menu entry or a list item (options, pause, a game's intro) rely on helpers that live inside MainMenuTest or are copied into other tests. Other tests also reach into MainMenuTest and set its static game field first. This menu navigation should be shared test-harness behaviour that every test can use directly.

Right now MainMenuTest has static choose and chooseListItem helpers. choose waits until game.state is 4, activeMode is -1 and choiceChosen is -1, presses DOWN until menuSelection matches, then FIRE. chooseListItem waits for choiceReady and the same two -1 conditions, walks choiceSelected, then FIRE. PauseTest keeps its own copy of chooseListItem. PortalTest and LanguageTest call into MainMenuTest and have to set MainMenuTest.game beforehand, because choose reads that static field. So the tests are coupled to each other, and a forgotten assignment would leave choose reading a stale or null game.

I'll move both helpers into Emulator, next to press and closeNarrator. choose will read GameScreen.instance directly so it needs no game field. Then I'll delete the copies, point every caller at Emulator.choose and Emulator.chooseListItem, and drop the MainMenuTest.game assignments. The wait conditions and key presses stay exactly the same, so the existing tests cover the move.